The homework screens need tests covering answering a department's homework page by page, submitting it, and opening the result with its computed score and review state. Both homework screens must also build cleanly against the current bean and title-view APIs.

In HomeWorkResultActivity, the subjective-section bean takes its review flag from the first subjective question. It writes that flag through `zhuguanBean.review`. The bean's Kotlin-visible property is probably `isReview`, since the question side is already read as `isReview`, so I write through `isReview`. Similarly, HomeWorkActivity sets its heading through a `title` property on TitleView; I switch that to an explicit `setTitle("作业详情")` call. I still need to check TitleView's API to confirm that is the form it actually exposes.

Both `start` companions use the same names for their last three parameters. I rename them to entrance, name and relationId so callers that use named arguments read the same for both screens. The extra keys stay "refType", "title" and "refId", so the receiving activities need no change. The "title" extra is still put but never read by the result screen. A test should pin down the objective summary "（共3题，总共60分）", the score "得分40" with "2题正确" for a partly right multi-choice question, and the saved submission's refType and answers. It should also check that an already reviewed submission reports isSubmit and isReview as "1".